The rider app cannot be made to require an update. When an old version is in use against a newer backend, nothing tells users that they must update. We want a remote flag, a current version and a store link that can be switched on from outside. On a fresh install, or when the fetch fails, these should default to "no update needed", so startup never blocks wrongly. The values should be fetched once when the app starts.

Right now the application class only keeps itself as the singleton instance. It serves as the shared Volley queue and the database root, and nothing in it touches remote config. The force-update check needs config values before any screen runs it, so onCreate is the natural place to seed defaults and start a fetch. I set update-required to false. I set the current version to the app's own installed version, which I get from the checker's getAppVersion, so a version comparison on defaults always passes. I point the update URL at the Play Store listing built from getPackageName. Then I call fetchAndActivate without waiting for it. The start should not block on the network, so the first launch may still see the defaults, which is acceptable. Building a throwaway ForceUpdateChecker with a null listener just to read the version is a little awkward. A static helper would be cleaner, so I should check what the checker's API allows.

The class doc comment needs to mention the config role. Tests should pin down two things: with update-required true and a different published version, startup stops with a dialog, and with the defaults it proceeds. The teardown should reset the flag to false so that later tests are not affected.